In the Me screen, an avatar lookup that finishes after the user has logged out or switched accounts can still save the old account's avatar path and show it. The share dialog may also keep content from before a new login. After a login, both the avatar and the share dialog should reflect the current account.

When the thumbnail lookup returns, the callback takes the path for userId from idToThumbnailInfoMap. It writes it to AppPrefs.setAvatarPath and avatar.setImagePath whenever the path is non-empty and differs from the saved one. Nothing checks that the session is still the one that started the request. A slow response that lands after logout, or after a different user logs in, therefore overwrites the current user's prefs and view. I plan to also require AppPrefs.isLoggedIn and that logInUserId matches AppPrefs.getLogInUserId before writing. I still need to confirm where logInUserId is captured; it should probably be taken when the request is issued. I keep the check at the write point instead of cancelling requests on logout, because it covers any path that could leave a stale response in flight.

The cached shareDialog may hold data from the previous account. In onLoginSuccessMessage I null it so it gets rebuilt on next use; I still need to check that every use creates it lazily when it is null. A test should fire a stale avatar response after logout, and another after a switch to a different user, and check that the prefs and the view stay unchanged. It should also check that the share dialog is rebuilt after login.